Several map interactions misbehave. Tapping bare ground does nothing useful, and the auto-attack stays on whenever any player is visible. Re-tapping a targeted player sends the attack request again. A target drag can end up dropping ground items into panels. A long-press on loot leaves the drag item details empty. Tile analysis crashes when the view starts before the map edge. Doors far from outside tiles get classified as outside. Loot lights get the wrong brightness. Each of these should behave as intended, so that targeting, dragging, lighting and indoor detection stay reliable.

In the touch-up handler, the player-targeting branch is chosen by `!playersHashTable.isEmpty()`. So as soon as any player is known, a tap anywhere goes into the player branch. The ground branch, and its `attackOff`, only runs while no players are known at all. The fix is to take the player branch only when a player actually stands on `globalCoords_onTouchEvent`. I'll add a small helper, `isPlayerOnCoords`. It walks `playersHashTable` and compares the first `|`-separated field of each value against the coordinates, which is the same field the inner loop already reads into `tempCoords_onTouchEvent`. A separate helper keeps the branch condition readable, and the inner loop still does the actual selection.

Inside that branch, and again in the identical block further down, `GameActivity.targetedpvMP` is compared against `globalCoords_onTouchEvent`. But the value stored into it is `tempNameKey_onTouchEvent`, the player name. A name never equals a coordinate string, so the "already targeted" guard never holds and `attack|name` is resent on every tap. Both places should compare against `tempNameKey_onTouchEvent`. I have to fix both, because they are copies of each other.

The drop logic tries the backpack, account bank, bank and character panels in turn, and assumes something was lifted from the ground. A target drag lifts nothing, so I'll put a check on `isTargetDrag` in front of that chain so none of the destinations fire. The flag also has to be cleared at the end of the up handling, next to `DragPanel.RepaintDrag()`, or it would leak into the next gesture. Where it gets set, and whether it is declared with a sane default, still needs a look.

In the long-press popup, finding loot on the tile only sets `lootOnThisTile_ShowPopupMenuLongPress`. Any later drag or pick-up from the menu then has no item to work with. When the key's tile matches, I'll fill `dragItemEntityId` from the key's second part. From the value split on `|`, I'll take `dragItemId`, `dragItemAmt` and `dragItemName` as fields 0, 1 and 2. The amount goes through `Integer.parseInt`, and a loot value with fewer than three fields would throw. This is probably fine given how the loot table is written, but worth confirming.

`TileAnalysisMapTotal` indexes `groundLayer` and `buildingLayer` with `printcount2_TileAnalysisMapTotal`, which is negative when the view starts before the map. That throws on the first cell. Guarding both lookups with `>= 0` skips those cells and keeps the rest of the row. `isOutsideDoorOrWindow` only ever increments `outsideTileNeighborCount_isOutsideDoorOrWindow`, so counts from earlier doors carry over and push later doors past 3. Resetting it at the top of each call makes it count per door.

In `drawLight`, the strength is multiplied by 1.75 before it is compared with the literal 0.444F. That literal matches no loot light after scaling. I'll compare against `(float)(LIGHT_SOURCE_STRENGTH_LOOT * 1.75)` instead, computed the same way so the float comparison matches exactly. Loot lights then get the raised alpha; the clamp further on should be checked so it still bounds it.

Tests should pin down several things. Tapping empty ground with other players present turns the attack off. Re-tapping the same player sends no second attack. A target drag moves no item. A view with a negative start index completes the tile analysis. Two consecutive door checks each give results based only on their own neighbours.